The leave edit presenter looks up its user-facing strings by raw integer resource IDs. These are the "request failed" fallback used when a submit or modify response carries no message, and the "please wait" text on the loading dialog. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash. The strings should be referenced by name so they stay correct across builds and read clearly, matching the other presenters.

Today `LeaveEditPresenter` calls `ResourceUtils.getString(2131887618)` in the error branches after submit and modify. There it supplies a fallback when `customResponse.msg` is null. It also calls `ResourceUtils.getString(2131887466)` as the loading-dialog text in the two methods that start the submit and modify requests. These literals are generated resource IDs. They are only valid for one particular build of the resource table, so any added or removed string can move them. Then the presenter shows unrelated text, or throws a resource-not-found error. Nothing in the file says what the numbers mean.

The fix is to import `com.syderio.teacher.R` and use `R.string.request_failed` and `R.string.please_wait`. The same pairs of literals are being replaced with these names in `BasePresenter2`, `AppointmentPresenter`, `VideoPlayPresenter` and the album upload activity, so I am reusing that mapping. I am not inventing new names. I could define local constants for the two IDs, but that keeps the fragile numbers. Going through `R` lets the build keep them in sync. I'll check that both string resources actually exist under those names in the project's values files, or compilation will fail. Any remaining raw IDs elsewhere probably need the same treatment.

Behaviour should otherwise stay identical. The null-msg check still falls back only when `msg` is null, and the dialog-cancel listeners still call `cancelSubmitRequest` and `cancelModifyRequest`. A test should pin down two things. A failed submit or modify response with a null `msg` should surface the localized request-failed text. The loading dialog should show the please-wait text.